The personal homepage passes its "is this my own page" flag to the fragments underneath it under a hand-typed key. The homepage fragment writes it once for each of the two post-list tabs and reads it back. The post-list fragment reads the same flag, and the publish flag too, with its own string literals. If any one copy of these strings drifts, the flag silently falls back to its default, and someone else's page behaves like the viewer's own. The homepage and its tabs should all agree on a single shared key for these arguments.

HomepageFragment reads isMinePage from its arguments using the literal "isMinePage", with a default of true. In setupViewPager it writes the same literal into the bundles for the published and liked PostListFragment tabs. PostListFragment reads "isMinePage" and also "isPublish" as bare strings. HomepageFragment already writes the publish flag through IS_PUBLISH_KEY, so the writer uses a constant and the reader uses a literal. Because getBoolean never fails and only returns the default, a typo or rename on one side would show no error at all. Someone else's homepage would register the MoreItemClickModel observer and show own-page behaviour.

The activity is where the flag comes from, so I want both fragments to use a key owned by PersonalHomePageActivity, namely EXTRA_IS_MINE_PAGE. I still need to check that the constant exists there. Its value has to match whatever the activity actually puts into the fragment arguments, probably still "isMinePage", so existing callers keep working. A separate constant in each fragment would give me the same duplication under another name, which I want to avoid. For the publish flag, PostListFragment should read HomepageFragment.IS_PUBLISH_KEY directly. "uid" is also a literal, and I'm leaving it alone for now.

Both fragments now import PersonalHomePageActivity, which is fine since they sit in the same usercenter homepage package tree. The defaults stay as they are: true for isMinePage and false for isPublish. A test should open the homepage for another user's uid and assert that isMinePage is false both in HomepageFragment and in each PostListFragment tab. It should also check that the published tab sees isPublish as true and the liked tab sees it as false.